The order list adapter loads its row images through a class with the meaningless name `i_2`. It also imports `CornerTransform` from `app.transform`, while sibling screens import it from `transform`. The image-loading entry point should have one readable name, and `CornerTransform` one import path, across the app. Otherwise the code is hard to follow and the modules disagree.

In `onBindViewHolder` this adapter calls `i_2.w(context).u(...).H(new CornerTransform(context, 3, 1, #e5e5e5)).k(imageView)`. It pulls `CornerTransform` from `app.transform`. `FposBuyActivity` and `FposDescActivity` already import `transform.CornerTransform`, and several adapters already use `app.image.ImageLoader`. Callers are split across three names for the same loader and two packages for the same transform. The name `i_2` also tells a reader nothing.

I'll rename the loader class to `ImageLoader` in `app.image` and point this adapter's import and call site at it. I'll switch `CornerTransform` to the `transform` package. The method chain and arguments stay exactly as they are, so behaviour doesn't change. Because this is a rename, every other `i_2` caller must move in the same step, or the build breaks. That includes `MediaAdapter`, the Fpos activities, the invite video screen and files I still need to grep for. The same goes for the leftover `app.transform` and `image.ImageRequests` imports. The main check is that the project compiles, and that the order row still gets the same rounded-corner image.